Several test helpers each carry their own copy of the "point external storage back at the pictures folder the app fixed on its first start" step. Only one of them also clears the FileProvider's cached roots, so the camera-photo tests in the cashbook, waybill and event report areas can be hit by storage state left by earlier tests. One shared helper with the full behaviour is wanted, so that every camera test sets up storage the same way.

At the moment the cashbook test helper class Books has its own keepStorage. It takes the parent of the parent of FileUtils.picturesDir and hands that to ShadowEnvironment.setExternalStorageDirectory. EventReportTest has a copy of the same thing, Waybills inlines it, and HeadPictureTest does it inline too, but it also clears FileProvider's static sCache through reflection. The rest skip that cache step. If an earlier test in the same JVM made FileProvider read its roots, the old storage path is probably still cached, and a photo Uri could then resolve against the wrong root. I'm moving the whole routine, cache clear included, into AppDriver.keepStorage so that every caller gets the same behaviour. I'm also moving Waybills' drainStarted there, since AppDriver's own setup repeats that loop.

In this file that means deleting Books.keepStorage along with the imports only it used, FileUtils and ShadowEnvironment. AddExpenseTest and EditExpenseTest change to call AppDriver.keepStorage. The File import may still be needed for the JPEG helper. The camera tests in each area should still pass when run after HeadPictureTest in one JVM. That ordering is what would catch a stale FileProvider root.